Web page URLs built by the SDK are sometimes wrong. A uid gets skipped when any existing parameter merely contains "uid". Parameter values with spaces, "&" or "=" are appended raw. A stored last-login record with no token crashes the builder. URLs should come out well-formed every time.

The URL helper checks `url.contains("uid")` before appending the user id. So any URL with "uid" anywhere in it, such as a parameter named "puid" or a path segment, never gets `&uid=` added. I'll tighten the check so it only counts a real uid parameter, meaning "?uid=" or "&uid=". I'm not parsing the query, since the other checks in this helper are plain string tests too. The key/value appender joins `value` raw, so a token or name holding reserved characters breaks the query. I'll pass the value through `Uri.encode`. The browser dialog has a copy of the same appender, and it needs the same fix.

For the token, the fallback reads `getLastLoginRecord(context).token.value`. That throws when a record exists but its token is null, so I'll treat that case like a missing record and use an empty token. The dialog has the same branch and gets the same guard.

Tests should pin down several cases. A URL containing "puid=" still gets uid appended, while one with "&uid=" does not. A value with spaces or "&" comes back percent-encoded. A record with a null token yields an empty token instead of throwing.